The point calculation in the line chart view is hard to follow because the difference between the maximum and minimum values sits in a variable named `variableValue2`, right next to an unrelated `variableValue`. The two are easy to confuse when reading or changing the scaling formula. The variable should get a name that says what it holds, with chart output unchanged.

The code computes `maxValue - minValue`, forces it to 1 when it is zero so the division cannot fail, and then uses it as the divisor that scales each value into the drawable height: `baseValue + (value - minValue) * variableValue / variableValue2`. The name `variableValue2` hides that it is the data range. It also suggests a sibling of `variableValue`, which in the comment's example is a height in pixels, not a spread of data. I am renaming it to `valueRange`. That is the smallest change that makes the formula read as "offset within range, times drawable height, over range".

This is a rename only. The zero guard, the integer arithmetic, the order of multiplication before division, and both branches of the `i < itemCount` split stay exactly as they are. Every use of the variable is inside this method, so nothing else needs updating. No test should change behaviour. An existing rendering check, or a quick look at a flat series where max equals min, should show the same points as before.